The composable lambda classes still use dollar-prefixed field names such as $screen, and their constructor parameters carry generic names like bottomNavItem. This makes the navigation and sheet code hard to read and search. Fields and parameters should get plain, descriptive names that match what they hold, with no change in behaviour.

NavItemText keeps the BottomNavItem it was built with in a field called $screen. Its constructor parameter is named bottomNavItem. On invoke it draws the item's titleRes as text, except when the masked changed flags equal 2 and composer.y() is true; in that case it calls composer.f() instead. The dollar prefix adds noise and hides the field's role, and the parameter name says nothing beyond its type. I am renaming the field to screen and the parameter to screen, and updating the one read of titleRes. The draw call and its arguments stay exactly as they are.

This is a rename only, so there is no edge case in the logic. What matters is consistency across the related lambdas, which get the same treatment: SheetContent, WatchlistCategoryLambda, NavigationBarItems and SwipeActionsContentLambda. I still need to check whether any other code reads these public fields by their old names, and update those call sites too. A test should confirm that the title text still renders from the item's titleRes.